The sharing heuristic for presentation task sets stops too early. When two sets share enough tasks to be merged, the merged set is not compared again with the remaining sets. A later set that now shares most of its tasks with the merged one stays apart. Merging should continue until no pair of sets meets the sharing threshold, so the result does not depend on which pairs happen to be checked first.

In applySharingMostTaskEuristic the sets are compared pairwise against a threshold. After a merge the loop probably moves on without going back, or the indexes shift so that the newly merged set is never checked against the sets after it. Take the sets {a,b,c}, {a,b,d} and {c,d,e} with a threshold of 0.6. The first two share two of three tasks and merge. The merged set then shares c and d with the third set, which is two of its three tasks, yet the three sets do not end up as one. I still need to check exactly how the sharing ratio is measured, because that decides whether this second pair clears the threshold.

I would rather repeat the pairwise pass until no merge happens than patch the index arithmetic. A loop that runs to a fixed point is easier to trust, and each merge lowers the number of sets, so it ends. The test should build those three sets from five concurrent leaves, reset the identifiers, run the heuristic at 0.6, and check that exactly one set with all five tasks comes out.